Updating a device's qvalues sends the transaction control statements ("begin", "commit", and "rollback" on failure) through the prepared statement object used for the actual updates. These should go through a plain statement instead, so the transaction handling is correct and the update method no longer misuses its prepared statement.

Right now the method issues "begin" and "commit" through pstmt.executeUpdate(String), and in the error path it sends "rollback;" through pstmt when bRollBack is set. Passing SQL text to executeUpdate on a PreparedStatement is a misuse of that interface. The JDBC specification says this method throws an SQLException when it is called on a PreparedStatement. If that happens, the transaction brackets do not work reliably, and the rollback may never reach the database. The clean fix is to run these control statements through a plain Statement, stmt, and leave pstmt for the parameterised updates.

I switch all three calls together and keep the null check plus the bRollBack guard on stmt. That way a rollback is only attempted after "begin" has run. A failing rollback still gets swallowed, so the first SQLException is the one reported.

There are a few things to check:
- stmt has to be created on the same connection before "begin", so that it shares the transaction.
- stmt needs to be closed in the finally block; this probably needs a look.
- The commit-before-notify ordering stays as it is.

A test should pin down two things. First, a successful update commits the changes. Second, an SQLException in the middle of the update rolls back everything written after "begin".